Entering a wrong SMS code on the bind-phone screen still binds the number, because a failed check counts as a completed verification and that screen never looks at the result. A wrong code should be refused with an error message on every screen that uses this check.

Right now VerifyCodeTask reports the outcome as a Boolean: true only when the status, trimmed by StringUtil.replaceTrim_R_N, equals "1", and false otherwise, including a null result or null status. A false still arrives through onSuccess. InputVerificationCodeActivity checks for Boolean.TRUE and toasts "验证码错误" itself, but BindTelDialogThemeActivity's handleSuccess starts binding on any successful completion without reading the value. I could patch that caller to check the Boolean, but every caller would have to remember to. Throwing from the task on any non-"1" status turns a bad code into a failure that cannot reach onSuccess, so success really means the code passed and the method just returns true.

I will throw YZMErrorException with no message. BaseTask.onException is gaining a toast for any exception message when the task runs for an Activity, so a message-free exception avoids a duplicate generic toast and lets each caller word its own prompt. InputVerificationCodeActivity then drops its Boolean checks and shows "验证码错误" for YZMErrorException and "验证失败，请重试" for anything else. How the bind screen words its rejection still needs a look. A test should type a wrong code such as "x" on the bind screen, check that the expected error toast appears and that nothing is bound, then bind with the real code and check that it succeeds.